In VideoTXVodPlayer, the onPlayEvent callback names its event-code parameter just `i`. The method is a long chain of comparisons against raw numeric codes, so every check reads as `i == 2007`, `i == -2301` and so on. This makes it hard to tell at a glance that the value being tested is the player event. I'd like the parameter to carry a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same: the same codes map to the same listener calls.

Right now onPlayEvent receives the event code as `i` and tests it against literal values. 2007 leads to onBufferStart, 2014 to onBufferEnd, and 2013 to an optional updateVideoSize followed by onPrepared. 1 or 2 lead to onPause and 2006 to onCompleted. -2301 or -2305 lead to onError with -1,-1. 2005, when not paused, reads progress and duration from the bundle. A bare `i` suggests a loop index, which is misleading in a method that does nothing but branch on it. The comments already talk about "events" and "event code", so `event` is the natural name and lines up with them.

I'm keeping this to a rename only. The literals could be replaced with named constants, or the chain could become a switch. Both are tempting, but either one widens the change and risks a subtle behaviour change. For example, the current code uses independent `if`s rather than `else if`. That doesn't matter for distinct values, but it is worth leaving alone here. Because the method is an override, the parameter name doesn't affect the interface contract, and nothing outside it can depend on the name. I need to rename every use inside the method body, including the later branches such as the 2005 progress check, and leave no stray `i` behind.

No new tests are strictly needed. An existing or simple test should confirm that each code still triggers the same listener callback, and that 2005 is ignored while `paused` is true. The main check is that the file compiles with every reference updated.